The AR ruler in the Tools tab does not work on a Huawei phone that is on the AR Engine model list but does not have the AR Engine service installed. Tapping its entry should open the AR ruler in measuring mode. Because the service is missing, the user should then be sent straight to the screen that offers to fetch it, and that screen's go button should open the AR Engine service's page in an app market. Right now the flow breaks partway, so these users cannot get the service and the tool is a dead end for them.

The tools fragment's file entry starts RulerByARCode with the extra measure_type_key set to 1. When the AR Engine service is missing, RulerByARCode should hand off to ConnectAppMarketActivity and finish itself. The market screen then shows a dialog whose positive button sends the user to the service's market page. Every step depends on the AR screens being able to inflate their layouts. Those screens show their animations in Fresco drawee views. As far as I can tell, nothing in ScannerApp.onCreate initializes Fresco, so inflating a drawee view probably fails before the activity reaches its own logic.

The most likely cause is that missing Fresco initialization. I plan to call Fresco.initialize(this) in ScannerApp.onCreate, right after super.onCreate() and before the cache and file directory setup. A comment will say why it is needed. One alternative is to initialize Fresco lazily inside each AR activity. That spreads the setup over several screens, and any screen that forgets it would break the same way. Initializing once in the Application is the usual place and covers every drawee view in the app. The cost is a small startup hit for users who never open the AR ruler, and I think that is acceptable.

The edge case to pin down is a device that is on the AR Engine list but lacks the installed service. That is exactly the branch that routes to the app market, so this is the case the test has to reach. In Robolectric I can set the model with ShadowBuild.setModel("JAD-AL00"), and no service package is installed by default. The camera permission also has to be granted first so the AR screen does not stop on a permission request. I still need to check how RulerByARCode decides whether a model supports AR Engine, so that this model really takes the install branch.

The test also reaches into some internals: main.binding.radioGroup, main.toolsFragment.binding and market.dialog. These may need to be accessible from the test package, and that needs a look. The tools fragment's binding has to be cast to FragmentToolsBinding. After the tab switch, the main looper has to be idled so the fragment is attached before the click. The dialog's button click also needs a looper idle before the next started activity shows up.

The test goes in RulerCalibrationTest next to the other ruler flows. It should check four things. The intent from the tools entry targets RulerByARCode and carries measure_type_key 1. Building RulerByARCode with that intent starts ConnectAppMarketActivity, and isFinishing() is true. The market activity's dialog is showing. Clicking BUTTON_POSITIVE starts an intent whose data string is market://details?id=com.huawei.arengine.service. The test only passes if Fresco is initialized in the application, so it covers that fix as well.